When a finished download made of several segments is opened from the download list, the player gets one URL that joins the segment paths with "&&&". It passes that whole string to the media player as one source, so nothing plays. The segments should play one after another from the start, and the player should close only after the last one.

Right now openRemoteFile hands url straight to mPlayer.setDataSource. For a joined "p1&&&p2&&&p3" path that is not a real file, so setDataSource fails. The IOException is only logged, and prepare() in play() then throws. In the completion handler, once the position is within 200 ms of the duration and isError is false, it shows the "已播放完全部视频" toast and finishes. That is correct for a single file and wrong for a multi-segment one.

I'll keep the joined string as it is and split it where it is used. The first open takes the part before the first "&&&". A field part tracks the segment now playing. On a real completion I increment part. If another segment remains, I reset mPlayer, open that segment with seekToFlag -1 so it starts from the beginning, call play() and return. Only after the last segment do the toast and finish() run. A plain URL without "&&&" splits into one element, so its behaviour stays the same. The download-list test should start the player with the joined URL. For each segment it should check the data source, fire prepared, confirm the player is playing and not finishing, then let playback run out. After the last segment it should see the toast and the activity finishing. It needs a getPlayer() accessor, which probably still has to be added.